HTTP methods in the web request classes, including the challenge submit and resend calls here, are passed as bare integers like 1. Readers must know which number means GET, POST, PUT or DELETE. We want named methods everywhere, with the requests behaving exactly as before.

Both challenge calls currently hand `getMethodType(1)` to `RequestManager.buildRequest`. These are the submit call, which takes a caller-chosen response class, and the resend call on the reSend path, which expects `Void`. Elsewhere a comment records that 1 means POST. Another comment explains that calls skipping `getMethodType` keep their fixed method in fixture mode. So the helper probably adjusts the method in fixture mode. I therefore keep both challenge calls routed through `getMethodType` and pass it `RequestManager.RequestMethod.POST` instead of the integer.

Calling `buildRequest` directly with POST would be tidier, but it would quietly change what fixture mode does for these two calls. The signature and body of `getMethodType` in the base class still need to take the named type. Every other caller of it and of `buildRequest` has to move to the named values too. The "0 = GET, 1 = POST" comment becomes redundant. A test should check that submit and resend still go out as POST normally and that fixture mode gives the same method it did before.